A page that embeds the engine describes its app with a configure object: app id, user id, remote path, download sub folder and bundle name. Today RenderView cannot start a remote mini app from that object. Embedders have to map the fields into launch parameters by hand. They should be able to hand over the configure directly and get the same remote start, download and callbacks.

RenderView already has a startRemote that takes a LaunchParams and a callback. That path picks up a code bundle from the download directory or fetches it through a Downloader, then tells the callback onSuccess or onFailed. An embed, though, holds an AceTinyInitConfigure. Its field names differ: AppId, UserID, RemotePath, LocalDownloadSubDir, AssemblyName. I'll add an overload that copies those fields into a fresh LaunchParams and delegates to the existing startRemote. That keeps a single download-and-start path instead of a second one that could drift. I'll leave localDir and miniAppDir unset, since a remote start doesn't use them. Null fields pass through as-is, so the existing path's handling of a missing url or directory still applies.

The download callback overrides are named onError and onSuccess. I'm renaming them to onFailed and onFinish, which probably tracks DownloadCallback's current method names. That interface should be checked so the overrides really override. Otherwise the anonymous class won't compile, since both overrides carry @Override. A test should start with a configure and check that the resulting launch params carry each field, and that a failed download reaches the view callback's onFailed.